The animation holder class stores each sequence's total duration in a field called ids, reads it back through getId, and takes it in addFrames through a parameter called length. The timed-effect helper passes its effect type as ttl and its vertical speed as timer. The coin effect builds a sprite and actor named as if they were an enemy. Readers have to rely on comments to learn what these values mean, and that invites misuse. I want every name to say what the value really holds, with behaviour left exactly as it is today.

Right now SpriteSet keeps one int per sequence in ids. addFrames receives that value as a parameter named length and stores it there. getFrameDuration divides it by the frame count, so 900 over 6 frames gives 150. Actor.advanceFrame only animates when frameCount is above 1 and getId returns more than 0. Nothing treats the number as an identifier, so the name ids is wrong. The class comment and the comment in addFrames both have to explain that "ids" really holds durations. The length parameter is also confusing, because the constructor's own length argument means initial capacity, a different thing.

addTimedEffect has the same problem. Its parameter ttl is compared against 118, 119 and 120 to choose an effect type, and that value is passed on as the actor's type argument. timer goes straight into setVelocity as the vertical speed. Neither is a time-to-live or a timer. Inside the effect 115 branch, the SpriteSet built from Player2.coin is called flkSprite and the actor is called enemy, even though it is a coin drifting down inside a thin strip around y.

My plan is a pure rename. The field becomes durations, the addFrames parameter becomes duration, and getId becomes getDuration. In addTimedEffect, ttl becomes kind and timer becomes speed. The coin branch gets coinSprite and coin. I'm renaming the accessor rather than adding getDuration next to getId, because two names for one value would keep the confusion going. Changing the public method means every caller has to move with it. Actor.advanceFrame is one caller, and its comment should also say "duration above 0" instead of "id above zero". I still need to search the project for any other getId callers on SpriteSet before I'm done. Renaming ids breaks anything outside the class that reads the package-visible field, so I'll look for those too. addTimedEffect keeps its signature types and order, which leaves callers unaffected.

The behaviour has to stay exactly the same. The resize path in addFrames still grows durations by one slot alongside widths and heights. getFrameDuration still uses integer division, and a duration of 0 still gives 0. The guard in advanceFrame still stops single-frame or zero-duration sequences from animating. The 119 and 120 branches still have no early return. That is harmless because the values are distinct, and I'll word that comment in terms of kinds.

I'll rewrite the comments to match the new names and keep the facts they record. The class doc will say the total duration lives in durations. The addTimedEffect doc will say type in kind and speed in speed. The note that newFrames needs at least one frame for width and height stays.

A test should confirm the rename changed nothing. Adding a six-frame sequence with 900 should make getDuration return 900 and getFrameDuration return 150. Adding more sequences than the initial capacity should keep durations, widths and heights in step. An Actor on a multi-frame sequence with duration 0 should never advance, and one with a positive duration should.